ViewerFactory still wraps the presenter from provideReaderPresenter in the unclear helper p7.d_2.d, while the neighbouring factories in app.di2 use the standard dagger null check. ViewerFactory should use the same standard check, so the DI code reads consistently and depends on real Dagger APIs.

ViewerFactory's static provide method calls instance.provideReaderPresenter with thirteen arguments and passes the result through p7.d_2.d. The name p7.d_2.d is unclear. Its role matches the null guard Dagger applies to @Provides results. The other factories in the package (RequestProviderFactory, RepositoryFactoryProvider, CallFactoryProvider) are moving from p7.b_2 to Factory, from aa.a_2 to Provider, and from p7.d_2.d to Preconditions.checkNotNullFromProvides. This file should follow the same path rather than keep the odd wrapper. For this call site, that means importing dagger.internal.Preconditions and swapping the wrapper. The argument list and the presenter call stay as they are.

The file already imports javax.inject.Provider and implements Factory, so at this call site only the null check is left to change. I still need to look through the rest of ViewerFactory for leftover p7 or aa references. A test should check two things: the factory returns the module's presenter when it is non-null, and it fails when provideReaderPresenter returns null.